There is no single way for callers to ask whether a dish offers practices or specifications to pick from, so such checks get repeated inline. Add that query to the food bean. Also bring its combo-practice check in line with the repository's practice lookup, which now returns an array.

FoodBean already has helpers such as isOnlySeason that inspect food.getPractices() and food.getSpecifications() directly. There is no compact yes/no for "does this dish have practices or specifications". I want one method that returns true when either collection is non-empty. Unlike isOnlySeason, which dereferences food without a check, this method should return false when food is null rather than throw. Utils.isEmpty already handles a null or empty collection, so combining the two with an OR keeps it short.

The second part is a compile fix. DishRepository.getPractices is changing to return FoodPractice[] instead of List<FoodPractice>. The combo loop that bails out when any item has practices needs its local type updated. This assumes Utils.isEmpty has an array overload, which still needs checking. Other callers of getPractices probably need the same adjustment.

Tests should cover the following. The new method returns false for a null food and for empty practices and specifications, and true when either one is present. The combo check still returns false when any item has practices.